In level 7, the end-of-level logic can run more than once. The lose or win sequence can repeat, or both can run together if misses and score cross their thresholds close in time. Once the level is decided as won or lost, that outcome should happen exactly once.

The check inside that run() body is evaluated repeatedly, probably from a recurring timer or action. Each pass tests missCounter.value >= 7 for a loss and scoreCounter.value >= 310 for a win. Nothing records that an outcome has already fired. Once a threshold is crossed, later passes re-enter the same branch and remove actors again, for example targetBox, enemyShipR and reloadButton. They also add another fadeOverlay to the stage. If both conditions hold, both branches run in sequence.

I'm adding a levelEnded boolean field to LevelScene7. Both branches check it first and set it as soon as they are entered. That makes the first decided outcome final and turns off the other branch too. I prefer this to cancelling the scheduler because I'm not sure where the task is scheduled from, and a guard is local and cheap. If both thresholds become true in the same pass, the loss branch wins because it is checked first. A test should push the score past 310 and run several passes, then assert that only one fade overlay is added. It should do the same with misses at 7 or more, and assert that the win branch never runs after a loss.